Calling setAutoMirroredPaths on a vector drawable that is already inflated re-reads a parser that has already been read to its end, so the drawable loses its paths. Toggling the flag should keep the same paths and rebuild them with the new setting.

Right now setAutoMirroredPaths stores the flag and then calls inflate() again. That builds a fresh VectorDrawableModel from the parser. By then the parser has already been consumed to its end, so the new tree probably comes back empty or broken. The paths were built once with buildBasePath and the clip paths with setCircular, and both take the flag. So I can skip re-parsing and rebuild the existing tree in place. I'll add a recursive buildBasePaths to VectorDrawableModel and VectorGroupModel that walks the groups, the paths and the clip paths.

The rebuilt paths lose their transform until onBoundsChange runs. The existing code already clears the matrix and reapplies the bounds after this call, so that part stays. I'll reword the comments that mention inflating.

The test should load the crown drawable and toggle the flag to false. It should then check that findPathByName(null) still returns a path rather than null.